The rate mapper's static default helpers take their Realm parameters and return values as io.realm.c0, n0 and p0. These names are unclear and do not match the Realm, RealmModel and RealmObject types that the rate mapper implementation and the IvaType mapper helpers are moving to. The helpers should use the same Realm types so callers and implementations line up again. The next-id and id-update helpers should also delegate to the MapperUtils routines named like the mapper methods they back, so the rate mapper matches the rest of the mapper layer.

Right now RateMapperDefaults is a set of static helpers. Most take the IRateMapperRM as self plus a realm typed as c0, and forward to a MapperUtils routine. Data objects come in and go out as n0, and the single-item generateId takes a p0. The documented behaviour is simple. The criteria form of asDomain runs rejectRelatedCriteria and returns the same domain instance without copying it. The list form of asDomain fills the list in place and returns that same list. getNextId currently calls MapperUtils.nextNegativeId, and updateId calls MapperUtils.setIdIfMissing.

The problem is that the rest of the mapper layer is switching to Realm, RealmModel and RealmObject. IRateMapperRMImpl and the IvaType helpers are both changing their signatures to those types. If this class keeps c0, n0 and p0, its parameter and return types no longer match the ones its callers pass and expect. So I am switching the imports to the real Realm types and updating every signature: asDomain, generateId, getById, getNextId, and the save and saveRelated helpers. The bodies stay as they are, forwarding to the same MapperUtils calls.

I also want getNextId and updateId to forward to the MapperUtils routines that share their names, instead of nextNegativeId and setIdIfMissing. This may change behaviour. Going by its name, nextNegativeId probably hands out temporary negative ids, and setIdIfMissing probably writes the id only when none is set. I still need to check what MapperUtils.getNextId and MapperUtils.updateId do. I need to confirm they exist with these argument lists, and decide whether other mappers that used the old routines should move to the new ones too.

The IvaType helpers use generic signatures such as <E extends RealmModel> with Class<E> and List<RealmObject>. I could copy that pattern here, but I will not. The rate helpers have always taken a raw Class and a raw List, and the save helpers are documented as deliberately unbound. Keeping them raw means only the Realm types change, and I avoid new generic mismatches at call sites. The implementation now has covariant overrides: asDomain returns Rate and getById returns RateRM, with casts on the MapperUtils results. Those still fit here, because these static helpers return the wider CheckableModel and RealmModel. Only the callers that want the narrow type have to cast.

A few other things need care. The overloads distinguish CheckableModel from RealmModel as the second argument, and a List as the last argument from a Query. After the type swap, overload resolution should still pick the same method. I need to check that no caller passes null in a position where the choice becomes ambiguous. Code elsewhere that still imports c0, n0 or p0 against these helpers will fail to compile. Any remaining uses need a look, including the other mapper modules that are not yet converted.

Tests should cover several points. The criteria form of asDomain returns the identical domain instance, and the list form returns the identical list. The three getById forms route to getDataById, findById and findByField. getNextId returns what the MapperUtils next-id routine returns for the given class. updateId sets the model's id as that routine defines. A test that compiles a caller passing Realm, RealmModel and RealmObject arguments confirms the signatures line up with IRateMapperRMImpl.